Stage accessors carry misleading names. The hazards array comes from a method called getPickups, and the flame or naga that follows the hero comes from getPlayer. Tests read as if they check pickups and the player when they don't. Rename the accessors so tests and callers say what they mean.

Stage keeps its chasing JetpackPlayer in a field named player, with a jetpackTrigger and a hasJetpack flag. The hazard array is exposed as getPickups, even though pickups are a separate array. In this test class the hazard helper scans getCurrentStage().getPickups() for a Hazard class. The level 3 test pulls the flame from getPlayer(). Both names invite confusion with the hero and the real pickups. I'm renaming Stage's side to getChaser/setChaser/hasChaser and getHazards, and the stage index to getSavePoint. Every caller has to follow: GameWorld's death and camera checks, CheckpointData, and Levels456Test.

I'm choosing a rename over adding aliases so the old, misleading names disappear entirely. For this file I only change the two call sites. The assertions stay as they are. The flame still has to start firing inside the trigger, and the hazard lookup still returns the first instance of the class. The tests should keep pinning exactly that behaviour, so they pass unchanged once everything compiles.